The activity screens send the server API version as the literal string "1.01" on every request. This covers the finished-activity detail screen's member list, like, join, quit and delete calls, plus the same kind of calls in other activity and trend screens. Bumping the API version means hunting down every copy of that string, and it is easy to miss one. A missed copy leaves some requests reporting an old version while others report the new one. The version should be defined once and used by every request, so that one edit updates all of them together.

Right now FinishDetailActivity builds its request parameters in five methods: requestActivityMember, requestActivityLike, requestActivityJoin, requestActivityQuit and requestActivityDelete. Each one calls the matching ParamsUtil builder with mItem.getId(), mUserId and a hard-coded "1.01" as the version argument. The same literal also turns up in ProgressDetailActivity, FinishActivityFragment, ProgressActivityFragment and TrendDetailActivity. There it is passed to getActivityList, activityLike, activityDelete, trendReviewList, trendLike and similar builders. Nothing ties these copies together. That drift is the real problem: the value is correct today, but it cannot be changed safely.

The project already has a ContantUrl class in com.hx.socialapp. I'll add SERVER_VERSION_NAME to it, holding the version (presumably still "1.01"), and point every call site at it. I'm choosing ContantUrl over the Constant class this file already imports because the version belongs with the server-facing details. The request endpoints are also still hard-coded host strings in each method, and moving them is a different job. Another option was to default the version inside ParamsUtil, so callers stop passing it. That would change every builder's signature and hide a parameter the callers pass explicitly today, so I'm leaving the signatures alone and only changing the argument.

The one real edge case is the value itself. If SERVER_VERSION_NAME holds anything other than "1.01", every request changes behaviour at the same moment. The constant's value needs a check before this goes in. I also need a project-wide search for "1.01", because more files than the ones I've listed pass it. Some call sites split the argument list across lines, as in ProgressActivityFragment and FinishActivityFragment, so a search for the whole call would miss them; I'll search for the bare literal. Each touched file needs the ContantUrl import. This file only needs the import plus the five argument swaps, and no request logic or callback handling changes.

For testing, the useful check is that the parameters built by each request method carry the same version value as before. That can be a unit test against ParamsUtil output, or a check of the request in a debug proxy for join, quit, like, member and delete. A small test asserting that SERVER_VERSION_NAME equals the expected version string would catch an accidental edit. A final search confirming no "1.01" literal remains in request-building code would show the migration is complete.